The network callbacks in the attendance screen cast the response into a throwaway local variable and then pass that variable straight on to handleResult. This clutters otherwise simple handlers. The code should read more directly, with the same behaviour as today.

In both onNext callbacks, the Object argument is cast to a BaseHttpResult type and stored in a local variable. One cast targets BaseHttpResult<PunchCardInfoString> and the other targets the raw BaseHttpResult. The local is used only on the next line, as the argument to handleResult, so it adds nothing. I want to pass the cast expression straight to handleResult. The cast types stay exactly as they are, so the unchecked cast and the raw type behave the same way: the first cast is checked only against the raw class, and a wrong payload type would still fail later inside handleResult. The same tidy-up is being applied to matching patterns in the other activities, so this keeps the style consistent.

This is a pure refactor with no change in behaviour and nothing else that depends on it. No new test is needed. Existing flows should still deliver the same result object to each handleResult, and a null response should still reach handleResult as before.